Screens that render box content through the small helper that forwards a BoxScope, Composer and changed flag currently crash when handed a composable lambda, because the cast to a three-argument function fails at runtime. Such content should render normally instead of throwing.

Today runBoxScope casts the @Composable BoxScope.() -> Unit to (BoxScope, Composer, Int) -> Unit and invokes it. When the content is a composable lambda instance, Kotlin's checked cast looks at the reported arity, which comes back as 2, so the cast throws ClassCastException even though the object can really be called with scope, composer and changed. The same helper pattern sits in several other files (runGrid, runBoxContent, runBox, runRow, the theme wrapper), so they all need the same treatment, along with the list content that ResPage wraps.

I keep the function signature and branch on the runtime type. If the value is a ComposableLambda, I call its own three-argument invoke. Otherwise I fall back to the existing plain-function cast, so non-composable function objects still work. I could drop the fallback, but some callers probably pass ordinary function objects. A test should render a Box through this helper with a real composable lambda and check that it does not throw and that the content appears.